The phone OTP verification screen is unreliable. Requests for a code and for resending one do not pass the intended timeout, so the provider's wait time does not line up with the on-screen countdown. The countdown timer itself gets started twice when a code is sent. When verification fails for a reason other than an invalid number or too many requests, or when checking the entered code throws, the user sees nothing and is left waiting. Users should always get feedback on failure, and the code timeout should match the countdown they see.

Today both the initial request and onResendCodeClick call PhoneAuthProvider.verifyPhoneNumber with the phone number followed directly by TimeUnit.SECONDS. No timeout value is given at all. The provider's methods expect a numeric timeout and then its unit, so these calls do not match the intended method. Meanwhile the countdown shown to the user is built from timeoutMillis. I want the provider to use that same value, so I pass timeoutMillis with TimeUnit.MILLISECONDS in both places. Using the field already there, not a separate seconds constant, keeps the provider's window and the visible countdown from drifting apart. Whatever timeoutMillis holds probably also has to fall within the range the provider accepts, which is worth a look.

In onCodeSent the code calls start() on a new VerifyOtpCountdownTimer and then start() again on its return value. That starts the same timer twice. At best it is redundant, and it probably schedules duplicate ticks. One start() is enough.

onVerificationFailed only reacts to FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Any other failure, such as a network or configuration error, falls through silently. I add a final branch that shows the existing cannot_send_otp message, which describes the outcome well enough without new strings. Likewise, the catch around checking the entered code only prints the stack trace. I add a toast using please_enter_valid_otp so the user knows to retry. The catch blocks around the verifyPhoneNumber calls still only print. I leave those as they are, since the callbacks now cover the provider-side failures.

A test should check that sending and resending pass timeoutMillis in milliseconds, and that the countdown is started exactly once per code sent. It should also check that an unexpected exception type in onVerificationFailed produces the cannot_send_otp toast. Finally, it should check that an exception while verifying the entered code produces the please_enter_valid_otp toast. The two exception types already handled should keep their current messages.